The message bus in baselib still carries events under the class name Message2, and some Kotlin views still hold the older IMessageHelper type instead of MessageBus. The bus message should be called simply Message, and every caller should use Message and MessageBus, so there is one consistent API. Posted topics and payloads, such as "dropOccupyGame", SEND_MSG and the socket cmd keys, must behave exactly as before.

Right now the grab result dialogs post new Message2("dropOccupyGame", null, null) from three places: the close icon, the countdown reaching zero, and, in the success dialog, the my-baby button. WebSocketMsgController wraps each parsed socket result as Message2(cmd, raw text, bean). The question layouts type their helper as IMessageHelper and post Message2 for ANSWER_QUESTION and SEND_MSG. LiveBaseActivity overrides onMessage(Message2). Since the bus class is moving to the name Message, each of these has to switch. The override in LiveBaseActivity also has to match the new MessageListener signature, or it won't compile.

In the dialogs the countdown handler reads msg.obj, so android.os.Message is probably already in scope there. Importing the baselib Message would clash with it, so I'll write tv.zenlemex.baselib.message.Message fully qualified in the dialogs and in LiveBaseActivity. Where nothing clashes, as in WebSocketMsgController and the Kotlin layouts, a plain import is enough. The constructor arguments stay identical, including the null payloads and the cmd used as the bus key. Other users of Message2 or IMessageHelper elsewhere in the project still need a search. A test should check that closing or timing out a dialog still delivers a message keyed "dropOccupyGame" to bus listeners. It should also check that socket results still arrive keyed by their cmd, carrying the raw text and the parsed bean.